In the HTTP event listener inside Download, the callback's third parameter is named errorMsg. It actually carries different payloads depending on the event: error details on the error event, and a receive-data object on event 4. Rename it so the code no longer misleads readers, without changing behaviour.

Right now onHttpEvent takes an Object named errorMsg. For case 0 the name fits, because its toString is appended to mErrorMsg after "EVENT_ON_ERROR=" when the download was not canceled. For case 4 the same argument is cast to DATA_ON_RECV and used for contentLength and total-size bookkeeping. Calling a receive payload errorMsg suggests the cast is wrong, or that the value only matters on failure. So the name is the problem, not the logic.

I am renaming the parameter to a neutral data and updating every use inside the switch: the null check and toString in the error branch, and the cast in the receive branch. I am not splitting the callback into typed methods. That would touch OnHttpEventListener and every implementer, which is far too much for a readability fix. A parameter name is local to this anonymous class, so no other code needs to change. Nothing behavioural changes, so there is no new test to add. Existing error and receive tests should pass unchanged.